The parameter names of `getUserSuggestions` in the post insight presenter do not match what the values do. The first integer is forwarded where the suggestion use case probably expects a page size, and the second where it expects an offset. The names should say limit then offset, so callers pass the right values.

Today `getUserSuggestions(keyword, offset, qty)` URL-encodes the cleaned keyword. It then calls `getUserSuggestionList.getUserSuggestionList(subscriber, offset, word, qty)`. Going by position, the value named `offset` fills the use case's second slot and `qty` fills its fourth. Those slots probably mean limit and offset, so the names here are misleading. Someone reading this method would pass an offset where a limit belongs.

I'll rename the parameters to `(keyword, limit, offset)` and forward them as `(subscriber, limit, word, offset)`. Each value keeps its position, so runtime behaviour for existing callers does not change. This fixes the naming without reordering anything. I'm not swapping the arguments, because that would silently change every caller. Existing call sites still need a look to confirm they pass a page size first and a start offset second. A test should pin that the first integer reaches the use case's second argument, the second integer reaches its fourth, and the keyword arrives trimmed and encoded.